Two problems show up on the phone screen. First, a number containing '#' does not reach the call intent intact. This happens whether the '#' is typed on the keypad or comes from a saved contact, and it breaks service codes that end in '#'. Second, if the phone screen is opened again while contacts are still loading, a second load can start. The newer screen may then never get the result, leaving its spinner running and its list empty. Calls should carry the exact digits, and a reopened screen should show the single finished load.

Today the dial test only checks "tel:0123456789*" from the full data string, and the contacts test checks "tel:333". Neither number contains a '#'. In a tel URI a bare '#' probably reads as the start of a fragment, so a number like "#333" or "…*#" would lose its tail. Comparing the full data string would also tie the test to how the activity escapes the number. I want the tests to assert on getData().getSchemeSpecificPart() instead, which is the dialed number whatever the encoding. I will change Bob's second phone in the fake provider to "#333". That row must then show "#333" in tv_phone, and clicking it must start a call whose scheme-specific part is "#333". On the keypad, pressing bt_jing and then bt_call after the existing digits should give "0123456789*#". If the activity builds the intent by concatenating into a parsed string, it needs a look so the number is passed as an opaque part.

The reload problem sits in ContactManager. loadContacts currently starts a new ContactLoadThread on every call and relies on callers checking isLoaded() first. A screen opened mid-load sees loaded as false and starts another thread, which could probably double the list. The singleton also keeps the handler of whichever screen created it, so the result goes to the old screen. I will keep at most one load thread, ignoring later calls while it runs or after it ends. getInstance should also point the handler at the newest caller. A guard on the thread is simpler than adding cancellation, and a finished load never needs repeating within the process.

The new test builds a second PhoneActivity while the gate still holds the first load. It then opens contacts on that second screen and releases the load. After a short sleep, which leaves time for a stray second thread, it checks three things: ContactManager.contacts holds exactly 3 entries, the new screen's loadingProgressBar is INVISIBLE, and its list adapter has 3 rows.